Click listeners across the app extend different debounce base classes. Some use a project-local DebouncingClickListener, others an unclearly named g9.b_2 with a method a(View). All of them should share one standard debouncing click base, so the code reads consistently and the duplicate helpers can go away.

SaveClickListener currently extends binding.DebouncingClickListener and overrides handleClick(View) to call activity.save(). Its sibling CancelClickListener follows the same pattern. The fragment and dialog listeners, such as NapTimerClick, ApplyColour1Click and MathProblemAnswer1Listener, instead extend g9.b_2 and override a(View). That leaves two parallel debounce abstractions for the same job, and one of them has opaque names. I am moving every listener onto butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View). This saves me from choosing one in-house variant and patching up its naming.

For SaveClickListener the change is only the import, the superclass and the method name. The body still calls this.activity.save(), and the method stays public final. The @Override annotation will catch a misnamed hook at compile time. The other listeners need the same edit. Once nothing references binding.DebouncingClickListener or g9.b_2, they probably can be removed, but I still need to check for remaining users. ButterKnife also has to be on the classpath, which needs a look in the build setup. A test should check that a single click on the save button reaches save() and that a rapid double click triggers it only once.